The response handlers in the comment screen switch on bare numbers (3, 6, 5) for comment-list, send and delete replies. Readers have to guess what each number means, and the same values are repeated across many screens. Each case should say which response event it handles.

In CommentActivity's response callback, a FunctionResponse's getResponseEvent() value is matched against the literals 3, 5 and 6. The nearby comments explain them: 3 is the comment list loaded, 6 is a comment sent, and 5 is a comment deleted. Other handlers use the same literals for the same events, for example FunctionDetailCommentFragment. They also use other numbers for activities, travels, routebooks, riding records and firmware. I'll switch each case to a named event constant on FunctionResponse: COMMENTS, COMMENTS_A and COMMENTS_D. That puts the meaning in one place, so it no longer depends on comments that can drift.

Behaviour must not change. Each constant has to equal the literal it replaces, and that still needs checking against FunctionResponse. The constants must be compile-time values, or Java rejects them as switch labels. No two labels in one switch may collide. The other handlers that use these numbers get the same substitution at the same time, so none is left behind. There is no new logic to test. A check that each constant still equals its old value keeps the event mapping from shifting without anyone noticing.